The generated data-binding row models in com.lorvenia.common.uikit, starting with RowChapterBindingModel_, are built on their own base class, holder, binding and error-helper types from a package named `unnamed`. They don't plug into Epoxy's real data-binding model API. An EpoxyController can't treat them as normal Epoxy data-binding models, and the Epoxy-side binding, validation and visibility hooks never reach them. These models should be true Epoxy data-binding models, bound to the layouts Epoxy expects for them, so they work with Epoxy and the `androidx.databinding` stack. Their current binding behaviour and error messages should stay as they are.

Today RowChapterBindingModel_ extends BaseBindingModel and implements GeneratedBindingModel. Several signatures are typed against ModelHolder, LayoutBinding and ListModel from the `unnamed` package, and others cast to its BindingHolder. Where that package comes from is unclear, but nothing in Epoxy calls these methods: bindVariables, bindChangedVariables, beforeBind, afterBind, unbindHolder, onHolderVisibilityChanged. The class still declares addTo(EpoxyController), yet it hands itself over through controller.addInternal(this). So it sits awkwardly between two worlds. The fix is to make it a DataBindingEpoxyModel that implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and to line every override up with Epoxy's own names and parameter order.

Concretely, bindVariables becomes setDataBindingVariables(ViewDataBinding). bindChangedVariables becomes the two-argument setDataBindingVariables overload that takes an EpoxyModel, and its fallback for a foreign diff model calls the one-argument form. beforeBind and afterBind become handlePreBind and handlePostBind. Note that handlePreBind gains an EpoxyViewHolder as its first parameter, and position moves to the end of both. Their checks go through validateStateHasNotChangedSinceAdded, with the message first and the position second. The message texts stay word for word. Visibility callbacks and unbind are typed on DataBindingHolder, and unbind defers to super.unbind. The three ModelHolder-based methods have no Epoxy counterpart and they only cast or forward, so I drop them. The final modifiers come off every override except toString, because Epoxy's base signatures are what the overrides must match now.

I considered keeping the `unnamed` types and adding an adapter layer that forwards into DataBindingEpoxyModel. The class already imports EpoxyController and already has the Epoxy-style shape, though, and an adapter would just double every hook. Extending Epoxy directly is simpler and matches what the other row models in this package need too. RowAdminCardActionBindingModel_, RowCheckboxBindingModel_ and RowDestructiveBindingModel_ get the same base class and method renames. Their comments still mention ThrowHelper reporting and ending the method early, so those comments deserve a fresh look.

The error path needs care. ThrowHelper.throwIllegalStateWithMessage was followed by an explicit return, probably because the compiler can't tell that the helper never returns. I replace it with a direct throw of IllegalStateException carrying the same message, which makes the return unreachable, so it goes. The outcome is the same: the first layout variable that is missing aborts binding, and later variables stay unset.

addTo becomes super.addTo(controller) followed by addWithDebugValidation(controller). I'll need to confirm that the superclass path really registers the model with the controller, as addInternal did. The default layout moves from R.layout.row_chapter to R.layout.epoxy_row_chapter. That layout has to exist and declare both `title` and `body` data variables, or every bind will throw, so it still needs a look before this lands. The class Javadoc still names R.layout.row_chapter and should be brought in line. I also need to check that BR.title and BR.body resolve against the new layout's binding class, and that RowChapterBindingModelBuilder's return types still fit the new superclass.

A test should pin several things. Binding against a layout that lacks `title` throws IllegalStateException with the exact existing message, and `body` is never set. A diff bind against a model of another type rebinds both variables. A diff bind against another RowChapterBindingModel_ rewrites only the field that differs, with nulls compared safely on either side. Changing `title` after addTo and before binding trips the pre-bind validation message. getDefaultLayout returns the new layout id. Adding to an EpoxyController through addTo leaves the model in the controller's model list.